When a web page opens a file input, our file chooser sometimes leaves it hanging. If there is no SD card, or the user denies the camera or storage permission, the page never gets an answer. Its file input then stays stuck and cannot be used again until the page reloads. Taking a photo also fails on Android 7 and later, because the camera is given a plain file path.

Every one of these paths should end with an answer to the page, even an empty one. The camera should work on current Android versions. The chooser also has to keep building now that the web containers are built on WebContext and ChromeClientDelegate.

Right now FileChooser holds a WebHost and implements WebFileChooser. The web containers around it have moved to WebContext. WebContainer and WebProvider now use it, and BizWebViewFragment builds its JS handler from a WebContext and already imports ChromeClientDelegate. So the chooser needs to follow: take a WebContext in its constructor and implement ChromeClientDelegate. I still need to check two things. First, that WebContext offers getContext, getActivity and startActivityForResult with the same meaning the chooser relies on. Second, that the chooser's existing chrome-client overrides match what ChromeClientDelegate declares.

The stuck file input has one cause. A WebView file input waits until its ValueCallback is called, and several exits in the chooser return without calling it. Both SD-card checks, in openCamera and in showSourceDialog, show the "缺少SD卡" toast and return. The two PermissionHelper onFail bodies are empty. The cleanest fix is to send each of these exits through the existing deliverResult with null arguments. That treats them like a user cancel, and deliverResult already chooses which pending callback to serve and clears it. I would rather do that than call the callbacks directly from each branch, which would copy its ordering logic. One edge case: deliverResult serves fileCallback first and clears only the callback it used. If both callbacks can be pending at once, a single null delivery would leave one of them waiting. It is probably only ever one, but that is worth a look.

The camera failure comes from EXTRA_OUTPUT being Uri.fromFile(cameraFile). From API 24 a file:// Uri handed to another app throws. I'll use Permissions.getUriForFile with the activity and cameraFile to get a content Uri from the app's FileProvider. That helper's provider configuration must cover getExternalCacheDir(), where cameraFile lives, so the manifest and provider paths still need checking. I'll leave the MediaStore insert that produces the filename alone. The result handling that reads cameraFile after REQUEST_CAMERA probably still works, since only the Uri handed to the camera app changes, but I should confirm it never rebuilds a file:// Uri.

Tests should cover each path. When the SD card is reported missing from either entry point, the pending callback gets null and is cleared. When either permission request fails, the same happens. The camera intent's EXTRA_OUTPUT should have the content scheme, not file. After any of these null answers, a second file input on the same page should open the chooser again.